The quote editor and the single-picture screen each build their own "share image" chooser intent, copied almost line for line. Any future tweak, such as a different MIME type, flags or chooser title, has to be made twice and can easily drift. Both screens should share a picture through one common path and keep behaving exactly as they do now.

Today `PictureEditor` saves the rendered quote with `insertPicture` and, when `share` is set, starts a chooser wrapping an `ACTION_SEND` intent. That intent has type "image/png", the Uri as `EXTRA_STREAM`, `FLAG_GRANT_READ_URI_PERMISSION`, and a null title. The share action in `singleimage` builds the very same intent after `savePicture`. The duplication is the whole problem. I'll move the intent construction into one function in the image helpers file, next to `insertPicture` and `savePicture`, taking a `Context` and the Uri. I won't make it a `MainActivity` extension, because only `startActivity` is needed, so any context works.

The helper takes a nullable `Uri` so both call sites keep their current guards. `singleimage` still checks `uri != null` before sharing. The editor still calls it whenever `share` is true, as it does now; whether that path should also skip sharing on a failed insert is worth a look, but not as part of this refactor. With the intent code moved, the editor file no longer uses `android.content.Intent`, so that import goes, and it imports the new helper instead. A test should confirm that both entry points still launch a chooser whose inner intent carries ACTION_SEND, image/png, the stream Uri and the read-grant flag.